The deep link component implementation is out of step with the deep link handler and the pending-notification org it wraps, so it no longer builds. Worse, the method that should hand back the deep link pended for login and then clear it does not do so. A caller can therefore see a stale or wrong value, and a pending link may fire twice. The component should line up with those classes and behave as its contract says.

Right now `getAndClearDeepLinkPendedForLogin` returns `DeepLinkHandler.isDeepLinkPending()`. Going by its name, that is a pending check, not the pending `DeepLink` itself, and nothing is cleared. The documented contract is "gets and clears". So I'll read `DeepLinkHandler.pendingDeepLink`, set it to null, and return what I read. `PreloginActions` already reads `DeepLinkHandler.pendingDeepLink` directly, so that field is the shared source of truth. Clearing it here means a second call returns null and the link can't be replayed after login. A test should call the method twice and expect the link, then null. It should also cover the case where nothing was pending and the result is null.

The other edits bring the component in line with what it delegates to. `createIntentForUrl` returns null when the url or context is null; that is probably the `return if … else null` path in the handler. So `makeIntentForActivity` has to declare `Intent?` instead of pretending it is non-null. Its callers and the `DeepLinkComponent` interface signature still need a look. The epichttp builder call should use the handler's encoding-aware URL builder, still passing `encodeParams` through. `getOrgIdCachePreLogin` should read `PendingNotificationOrg`'s `orgId`. I'm not wrapping any of this in adapters, because the component is a thin facade and should simply forward.